The ReportService contract names its parameters first, second, third and fourth, and its javadoc only points at another interface. Callers cannot tell which string is the token and which is the language, or what the two Integers mean. The parameters and docs should say what each argument is.

Today fetchLastWeekReports and fetchAllReports take positional names only, so a caller has to look elsewhere to learn the order. The two leading Strings are the same type and would compile silently if swapped. The javadoc on fetchAllReports describes its shape by pointing at AppInfoService.fetchAppReports, not by saying what it loads. AppInfoService's parameters are being renamed in the same pass, so the cross-reference teaches nothing. I am renaming to token, language, fromDay and toDay, and writing a javadoc that says what the method loads.

I am keeping the types as they are: Integer stays boxed and the String order is unchanged. Only names and docs change, so implementations and callers should still compile. They probably need a look anyway, to confirm they pass the token first and the language second. No behaviour changes, so there is nothing new to test beyond a compile check.